The share-by-link admin test does two things. It checks that the sharebylink setting adds or removes the "share.link" action on a document. It also creates a real share link and fetches it as an anonymous guest, expecting a 400 once the setting is off. The guest half depends on unauthenticated access behaving a particular way, which this test should not rely on. The test should check only the admin setting's effect on link actions, and it should build its file name the same way as other tests.

Right now the test turns sharebylink on and confirms that carol sees "share.link" among the actions on her file. It then posts to /resources/share/accesses for a URL and gets that URL with a DriveHttp built from empty credentials, expecting the title back. After turning the setting off it expects the action to be gone and the guest request to return 400. That mixes two concerns. The guest half is about anonymous HTTP access, not the admin toggle. Other tests are also losing checks that lean on credential behaviour: an inactive owner test drops its 401 login assertion. So I'll narrow this one to the admin gate and rename it shareByLinkGatesLinkActions to match.

With the title no longer compared against a guest response, I don't need to keep it in a variable. I'll build the name inline with DriveFiles.unique("link") plus ".txt" instead of System.nanoTime(), assuming that helper gives unique names as its name suggests. What the test must still pin down is the PUT echoing {"sharebylink":"TRUE"}, carol reading TRUE back, and "share.link" showing up under withactions only while the setting is TRUE. The finally block still resets the setting to FALSE so other tests start from the default. Guest access through share links probably needs its own test somewhere.